The home tab factory's plugin registry does not yet include the new home view-model plugin, so the home screen cannot pick up the new home content it provides. Register it so that tabs needing it get that behaviour alongside the existing plugins.

HomeTabFactory keeps a `plugins` list of `Class<out MainHomeVmPlugIn>` entries: EmptyVmPlugIn first, then AttitudeMasterPlugin, AttitudeMasterBasketballPlugin, AiExpertVmPlugIn and others. Another part of the project probably uses this list to resolve a tab's plugin, perhaps by index or class. HomeNewVmPlugIn is implemented in the vmplugin package beside EmptyVmPlugIn, but nothing registers it, so no tab can reach it. The fix is to import it and add its class to the list.

I place it right after EmptyVmPlugIn rather than at the end. That shifts every later entry by one. If anything looks plugins up by position, such as a plugin index on TabBean or stored tab config, those indexes need checking and updating. If lookup is by class, the order does not matter. I still need to confirm which case applies. A test should check that the factory resolves the tab type meant for HomeNewVmPlugIn to that class, and that AttitudeMasterPlugin and AiExpertVmPlugIn still resolve correctly afterwards.